The home screen's navigation handler no longer compiles, because the home contract's navigation effects have been renamed and regrouped and their payload fields have new names. The handler should match the current contract while each effect keeps its present behaviour: going back, opening the drawer, opening acknowledgement and opening partners.

Today `handleEffect` matches `HomeContract.Effect.Navigation.Back`, `OpenDrawer`, `ToAcknowledgement` and `ToPartners`, and reads a `payload` field from the last two. The contract now probably nests these effects (for example under `Drawer`) and gives them field names like `partner` and `countries`. So the old branches point at types that no longer exist. `HomeScreen` now passes `HomeContract.Effect.Navigation` to its caller, which suggests the reshaped hierarchy is now the public shape. Keeping the old names through aliases would only hide that, so I rename the branches here instead.

The branch bodies stay as they are:
- The back case still calls `onBack()` and then `popBackStack()`, and does whatever follows when the pop returns false.
- The drawer still opens inside `scope.launch`, so `handleEffect` returns before it finishes.
- Acknowledgement builds its path from `partner`.
- Partners builds its route from `countries`.

The `when` has to stay exhaustive over the new sealed hierarchy. Mapping `Item.Select` to the back behaviour is the part I still need to confirm against the contract. Tests should pin down, for each effect, which route is navigated to and with which argument, and what happens when `popBackStack` fails.